Binding a named parameter on a statement rescans the whole SQL text on every call. A statement with many named binds, or one that is re-bound and executed repeatedly, pays that cost each time. The lookup should cost little after the first bind and give the same indexes as now.

Today getParameterIndex walks the query string from the start on each call. It skips quotes and comments, gives each new parameter the next index, honors ?NNN, keeps the first index when a name repeats, and then returns the entry for the requested name or 0. The map it builds is thrown away, so binding N named parameters costs N full scans of the query. The query is a constructor val and never changes, so the result can be computed once per statement.

I turn the scan into a lazily initialized Map<String, Int> held on the instance. getParameterIndex becomes a lookup that still defaults to 0 for a name the SQL doesn't hold. I use lazy rather than computing in the constructor, so statements bound only positionally never pay for the scan. I leave the scanning logic itself alone. Default lazy is synchronized. That is probably fine, though whether a statement is ever used across threads still needs a look. Tests should check that repeated named binds give the same indexes as before: repeated names, ?NNN followed by a new name, names inside quotes or comments, and an unknown name giving 0.